The ordered tests in JniHelperTest are hard to follow. The class comment says "jobs" when it means tests. The method prefixes j0, j1, j3, j4, j6 and j7 skip numbers, so a reader may think steps are missing or were deleted. The prefix also carries a "j" whose meaning is unclear. Since these tests share static state and must run in name order, their names should read as one clean, gap-free sequence. The run order itself must not change.

The class runs under Robolectric with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the comment above it explains that the methods share static state. The first test builds an AppActivity, checks that AppActivity.getInstance() returns it, and calls myOrdinaryJavaMethod. The later tests call started() and probably depend on that earlier setup. Order is therefore part of the contract, and the only thing that fixes it is the method names. Today those names carry a "j" plus a digit with holes at 2 and 5. That suggests tests were removed, and it invites someone to insert a test into a gap and silently change what state the others see. The comment also says "jobs", which is simply the wrong word here.

I want to rename the prefixes to consecutive letters a through f, drop the "j", and correct the comment to "tests". Renumbering j0 to j5 would also close the gaps. Letters read more plainly as ordered steps, though, and they avoid the trap where a later two-digit name such as j10 sorts before j2. Letters have their own limit at z, but that is far beyond the six tests here. The new ordering has to match the old one exactly. start, banner, interstitial, video, removeAd and showLeader must still run in that sequence, and a through f sorted ascending gives that sequence, just as j0 through j7 did.

The bodies, assertions and helpers such as started() stay untouched. Before renaming, I still need to check whether the class has any other @Test methods outside these six. A name starting with a letter could now sort between the lettered ones, or ahead of a_, and run before the activity is created. To pin this down, running the class should show the tests executing from a_ to f_ in order with the same results as before. The first test must still be the one that creates the activity.